The plan-inspection code in ExplainPlan is noisy and awkward to read. Loops over the plan steps and their children cast lists that probably already carry their element types. The temporary-table and filesort checks assign a throwaway boolean and then compare it to true. Please tidy these spots so the intent reads plainly and needless casts or unchecked-cast warnings go away. Row estimation, index-access detection, temporary-table detection and filesort detection must behave exactly as they do now.

ExplainPlan walks `this.steps` in several places, such as the row-estimate loop, `allRows` and `hasIndexAccess`, and each time casts it to `List<QueryPlanNode>`. `hasIndexAccess` also casts `Collections.unmodifiableList(queryPlanNode.children)` to `List<ExplainRow>`. If `steps` and `children` are declared with those element types, and that needs a quick check at their declarations, the casts add nothing. They only clutter the loops and may draw unchecked-cast warnings. Dropping them lets the enhanced-for loops infer the element type directly. The temporary-table and filesort checks both write to a local `res` that is used only in an `== true` comparison. That is a roundabout way of writing the condition itself.

I keep the scope narrow. The iterator-based loops in those two checks still do an explicit `(ExplainRow)` cast on `rowIter.next()`. I could turn them into enhanced-for loops too, but I leave their shape alone. I change only the condition, so `row.extra != null && row.extra.contains(...)` is tested directly. The short-circuit null guard stays first, so a null `extra` still yields false rather than an exception. `allRows` and the subtotal logic keep their raw `List` types. Generifying them would spread into their callers, which I haven't traced.

Nothing should change at runtime. Removing a cast to the type the compiler already knows changes no bytecode semantics, and collapsing the boolean assignment keeps the same truth value. The main risk is compilation. If `steps` or `children` turn out to be raw, the loops without casts won't compile, so I'll confirm their declared types first. Existing tests for `hasIndexAccess`, temporary-table and filesort detection, and row estimation should pass unchanged. One useful case has rows whose `extra` is null, to pin down the false result.